The JNA declaration of PTK_ReadRFIDLabelData in the Printdll interface has parameter names and Javadoc that don't match the printer DLL. Callers can't tell what the first three ints mean. They should reflect read block, RF power and feed-back behaviour so reads are called correctly.

Right now PTK_ReadRFIDLabelData takes eEpcCode, nLen and nOffset followed by the output buffer arryRFData and its length. The first three params have no description at all. That suggests an EPC code type, a length and an offset. According to the vendor's meaning they are actually the TID/memory read block, the RF power level and whether to feed paper back during the read. Because JNA maps arguments by position and type, not by name, the signature's types and order (int, int, int, byte[], int) stay as they are, and the native binding keeps working. Only the names and docs change. So I rename them to nReadBlock, nRFPower and bFeed and document each one briefly.

bFeed stays an int rather than becoming a Java boolean. The native side probably expects a C int/BOOL, and a boolean mapping could change the argument's size. Existing callers that pass values based on the old EPC/length/offset meaning probably need a look. No test can check the names themselves, but any caller test should pass read block, power and feed values in that order.